On the collect (bookmarks) screen, the remove-bookmark button always acts on the 科四 bookmarks, even when the 科一 tab is showing. Pressing it on the 科一 tab deletes a 科四 star instead of the question on screen. The button should remove the star the user is looking at, from the tab that is shown, and do nothing before a tab is chosen.

Today setStar always works on starList2 and mDataList2. It removes the given index from both, sets tiKuTotal to mDataList2's size, and saves the joined list under "jiaKaoK4StarString". The tab handlers only swap the adapter data and the counters, so the activity has no record of which star list the pager is showing. On 科一 the button therefore drops the wrong bookmark and leaves the shown one in place. I'll keep a field holding the shown tab's star list. Each tab click sets it, and it stays null before any tab is chosen, which also gives the "do nothing yet" case for free through the existing null/empty guard. An identity check against starList1 then chooses the matching data list and the storage key, "jiaKaoStarString" for 科一. I prefer this to duplicating setStar per tab.

The test should pin down three things. A press before choosing a tab removes nothing. A press on 科一 drops its total to /0. After reopening, 科一 still shows /0 and 科四 still shows /2, which proves the removal was saved under the right key and left 科四 untouched.